When the audio recorder's setup fails because the AudioRecord cannot be created or does not initialize, the AAC encoder that was built first is left allocated. The same happens on a normal teardown, where the encoder reference is only dropped. The underlying codec should be stopped and freed on every path that discards the encoder, so repeated init or release cycles do not leak encoder resources.

Today initMetaData builds a PCMEncoderAAC before it creates the AudioRecord. There are two failure paths. If the AudioRecord constructor throws IllegalArgumentException, the encoder field is left untouched. If the record object exists but its state is not STATE_INITIALIZED, the AudioRecord is released and the encoder field is nulled, but nothing else happens to the encoder. The teardown method likewise clears the listener and nulls pcmEncoderAAC. None of these paths frees the MediaCodec held inside the encoder, so each failed or finished cycle probably leaks a codec instance, and codec instances are a limited system resource. The encoder class now gets a release() that stops and releases its codec and nulls it, so encodeData does nothing afterwards.

I call release() and then null the field on both initMetaData failure paths and in teardown. In teardown the listener is cleared first. I could reorder construction so the encoder is only built after the AudioRecord succeeds, but keeping the order and cleaning up explicitly touches less code. I also update the comment that describes the leftover encoder. Status stays Invalid after a failure, so a retry builds a fresh encoder. Tests should check that a failed init leaves pcmEncoderAAC null with its codec released, and that teardown releases it too.